When a care-team member opens a chat from a push notification, and that member has not written anything yet, we have no test that the screen works. The existing notification test only covers a conversation that already has messages. We want a test showing that an empty conversation opened from its push lands in the chat screen, with the comment field and the send button fully on screen. An empty list must not hide or squeeze the controls the care team needs in order to write the first message.

Today, careTeamOpensAMembersMessageFromItsNotificationAndReplies opens a conversation that already has records. After sending a reply, it loops over edit_user_comment and btn_chat_send. For each one it waits until getGlobalVisibleRect succeeds, the height is above zero, and the visible rect's height equals the view's full height. That check only runs on a populated list. Nothing covers the case where the member has not written, where the list is empty. An empty list could collapse or wrongly take the remaining room, so it is worth pinning down separately.

I want the same visibility check in a second test, so I'll move the loop into a private static helper that takes the activity. The existing test will call it instead of repeating the code. Copying the loop would let the two checks drift apart. The new test builds a leader and member with leaderWithMember under its own society id, "s8", so it does not clash with "s1". To make the conversation empty, it takes the first chat record from the stub store and removes it by its "id". That setup assumes leaderWithMember seeds exactly one chat record. If it seeds more, this would not empty the list, so that helper still needs a look. The test then builds a push map with notification1 set to "2", societyId and memberid, and opens it with openFromPush.

The test asserts that the result is a ChatActivity and gives the host a moment with AppHost.pass(1000) so layout and any loading can settle. It then applies the shared visibility check. The key things to pin down are that an empty chat still routes to the chat screen from the push, and that both controls stay whole and visible.